The profile details panel does not show the profile's details properly. Setting a detail whose title has no matching row fails instead of displaying it, and the list has no separate column for the titles. Each detail should appear as its own row, with its title beside its value.

Right now the details list gets a single column, the one keyed "ProfileDetails_DetailsListCol2", but the setter writes the value into column 1. Column 1 is only meaningful if a title column sits before it, so I am adding a plain "None" column ahead of the value column. Titles then live in column 0 and values in column 1. The setter finds its row with findRow(iTitle). When nothing was created under that title, it gets -1 and still calls setCellText with that index. I want it to create the row with addRow(iTitle) and use the index that call returns.

Creating rows on demand avoids keeping a second list of titles in the constructor that must match the localized text exactly. The catch is that a title that does not match now adds a new row rather than failing, so callers still need consistent strings, as the existing comment says. Rows appear in the order they are first set. A test should check two things. A first call with a new title adds one row, with the title in column 0 and the value in column 1. A second call with the same title updates that row and does not add another.